The ad cache's insert method carries an unclear name, `put2`. Every loader that stores a freshly loaded ad (interstitial, banner, rewarded, native) calls it by that name. Callers should use a plain `put` instead so the caching API reads clearly and consistently across all loaders.

In this interstitial task, the load callback does four things in order: it reports the load, removes the bean from `AdStateStore`'s in-flight set, sets `holder.extra` and `holder.loadTime`, and then calls `AdCache.getInstance().put2`. If that call returns false, it calls `enqueue()`. The name `put2` is unclear and hints at a second variant. The cache's method is becoming `put`, so every caller has to switch over, or the build breaks.

The fix is a pure rename at each call site. The boolean contract and the ordering stay exactly as they are, including setting extra and loadTime before the insert because isReady reads both. The comments that mention `put2` change too. The other loaders change the same way, and so does the cache method itself. I still need to check whether an older `put` overload already exists on `AdCache` with a clashing signature. A test should confirm that a rejected insert still triggers `enqueue()`.